The project declares suspend-style callbacks with its own app.coroutines.Resumable type, but the Kotlin coroutine machinery passes a kotlin.coroutines.Continuation. Because of this, collectors like ViewEffectCollector don't line up with the standard flow contract. They should use the standard coroutine type so they match the rest of the code, which is moving to standard library types.

ViewEffectCollector implements ValueCollector, and its emit(Object, Resumable) switches on this.mode and casts the value, for example to ViewState2. The second parameter is the project's own Resumable type. Elsewhere the API interfaces are switching to Retrofit annotations and kotlin.coroutines.Continuation. A collector that keeps Resumable would then be the odd one out, and it would probably no longer match what ValueCollector declares once that interface uses Continuation too. I'll swap the import and the parameter type. The body stays as it is: emit never touches the continuation inside its switch cases as far as I can tell, so nothing else needs to change.

I could write an adapter that bridges Resumable to Continuation, but that keeps two coroutine types alive with no benefit. I still need to confirm that ValueCollector's emit signature takes Continuation and that no other caller passes a Resumable. To test it, I'd check that the class compiles against the interface and that emitting a ViewState2 in each mode behaves the same as before.